In the titles filter dialog, typing in one filter field can silently throw away a pending update from another field. Every field (start date, end date, name, code, duplicate number) debounces its input for a short delay before notifying the listener. All of them share a single pending update, so an edit in any field cancels the update another field was still waiting to send. If a user types a start date and then quickly types a name, the date filter is never applied. Each field should debounce on its own, so no field's last value is lost.

Today every text watcher in the dialog follows the same pattern. It calls handler.removeCallbacks(workRunnable), assigns a new Runnable to the shared workRunnable field, and posts it with handler.postDelayed(workRunnable, DELAY). The comment on the start-date branch says this plainly: every field shares one pending callback, so a new edit in any field cancels whatever was still waiting. Because workRunnable is a single reference shared across the start-date, end-date, edtRazao, edtCodigo and edtDuplicata watchers, the removal only matches whichever runnable was posted last. That one may belong to a different field. So typing in the name field within DELAY of finishing a date cancels the date's filterDataInicio call, and the date filter never reaches onFilterListener.

I want each field's debounce to be independent. One choice is to give each watcher its own runnable field, which means five new members and keeping each removeCallbacks matched to the right field. A neater choice uses the Handler's token support. I post with postAtTime(runnable, token, SystemClock.uptimeMillis() + DELAY) and cancel with removeCallbacksAndMessages(token). Using the EditText itself as the token makes the grouping obvious. For the date fields I use the local editText passed into the watcher. For the others I use edtRazao, edtCodigo and edtDuplicata. postAtTime with uptimeMillis() + DELAY keeps the same delay as postDelayed, so the timing the user sees does not change. The only new import is android.os.SystemClock.

Once the tokens do the cancelling, the shared workRunnable no longer affects correctness. I still assign to it because that is the least disruptive change, but nothing relies on it for removal. It is probably worth checking whether anything else in the class reads workRunnable, for example dismissal cleanup calling removeCallbacks(workRunnable). That cleanup would now cancel only the last-posted runnable. It should instead clear everything, with removeCallbacksAndMessages(null), or remove each field's token. I need to look at that before finishing.

Within a single field the behaviour stays the same. Each keystroke removes that field's pending callback and reposts, so only the last value is delivered after the pause. The date fields have three paths. A short string (fewer than 10 characters) debounces a null. A parseable date debounces the parsed Date. A ParseException sets the error and calls the listener immediately with null. In that last path nothing is removed, so an earlier pending valid date for the same field could still fire after the error. That was already true before. The short-string path now cancels only that field's pending update, which is the intent.

There is a subtle point about tokens: removeCallbacksAndMessages(token) matches by identity. The start and end date watchers must receive distinct EditText instances, not a shared one. If they shared one, their callbacks would cancel each other. The watcher's editText parameter appears to be per-field, but I should confirm where the watchers are attached.

A test should type a value in one field, then type in a second field before DELAY has passed. It should assert that both listener methods are called with their final values. It should also check that rapid typing in one field still produces exactly one call with the last value, and that the delay after the last keystroke is unchanged. A Robolectric shadow looper that advances time would make this deterministic.